The employee screen has two problems. When loading the list fails with an HTTP error or returns an empty body, nothing happens: no message appears and the old rows stay on screen, possibly under a new filter label. When adding or editing an employee, tapping Save twice quickly can send the same record twice. The user should see a server error with its status code and an empty list. A save should only be sent once per tap until the reply arrives.

In the list-loading callback, only the successful branch does anything. If the reply is successful it either fills the adapter or, in its inner else, clears it so stale rows do not sit under a new filter label. An unsuccessful response or a null body falls through silently and leaves the previous rows in place, which is the same mismatch the inner branch already guards against. I'll add an outer else that clears the adapter with an empty list and shows a toast built from getString(R.string.error_server, response.code()). That resource has to exist with a placeholder for the code, which I still need to check in the strings file. onFailure for this call is a separate path, and I'm not changing it here.

For the save dialog, the progress bar is shown but btnSave stays tappable, so a second tap enqueues another addEmployee or editEmployee call. I'll disable btnSave right after the progress bar becomes visible. That comes after the input checks that return early, so a validation failure never leaves the button stuck. I'll re-enable it in both onResponse and onFailure, next to where the progress bar is hidden, so every reply path restores it. A test should check that a rapid double tap issues one request, that the button comes back after both success and failure, and that an HTTP error on the list shows the toast and empties the list.